Two flow meter API replies are wrong today. Creating a meter with a server returns an inventory that lists no collectors, even though one is stored. Adding networks to a router's meter returns refs that belong to every meter on those networks, not just the meter asked about. Callers need both replies to reflect what was actually stored for that meter.

On creation, the handler builds the event from the in-memory vo. That object was loaded before the collector was persisted in the batch, so the inventory's collectors list comes out empty. The handler after adding networks queries NetworkRouterFlowMeterRefVO by the requested l3NetworkUuids and by vFlowRouterUuid only. Once a second meter has networks on the same router, its refs leak into the reply. The simplest fix for creation is to build the inventory from dbf.reload(vo), so the list is read back from the database. I could assemble the collector list by hand, but that would drift from what FlowMeterInventory.valueOf produces everywhere else. For the add reply I filter on msg.getFlowMeterUuid() in the same query.

The tests need to pin both cases. In the create test, the returned inventory's collectors array should have size 1, matching the stored FlowCollectorVO row. In the router test, I create another meter and add network a on the same router, which already has refs from meter m. The reply should then contain exactly one ref, and its flowMeterUuid should be the new meter's.